Opening an interface node in the tree silently changes the interface. If the user has turned ResetOnRelativeMotion on for a direct boundary interface without NCC, just building its node turns the flag off again. Building the node should leave a user-set value alone.

When the node refreshes its property states, it sets ResetOnRelativeMotion to whatever useNCC is. With NCC that forces it on, which is intended. Without NCC the row is editable, yet the same call forces it to false. So any value the user chose is wiped every time the node is created or refreshed. The comment also states the rule wrongly as "forced to match useNCC". The real rule is that the flag is forced only when NCC is used. Without NCC it belongs to the user.

The fix is to write true only when useNCC holds and otherwise not touch the flag. I also reword the comment to match. I won't add a branch that writes false without NCC, because that is the bug itself. The closing flags below are cleared only under NCC-but-not-in-place, and I leave that alone. A test should create a direct, geometry-based boundary interface, set ResetOnRelativeMotion to true, build a BoundaryInterfaceNode on it, and assert the flag is still true.